The beat plan tabs (today and the next two days) get stuck on the day the screen was first opened. Each tab works out its date only once, when it is first created, and reuses it from then on. If the app stays open past midnight, pulling to refresh or reloading still asks for yesterday's plan, and the "today" tab no longer shows today. Every load should ask for the correct day relative to the current date, so reps always see the right stores for each tab.

Right now `getItem` in `BeatplansPagerAdapter` builds each `BeatplansListFragment` once, caches it in `tab1Fragment`, `tab2Fragment` or `tab3Fragment`, and puts a "date" string from `getDate(0)`, `getDate(1)` or `getDate(2)` into its arguments at that moment. `loadBeatplans` then hands `getArguments().getString("date")` to `beatplansController.getBeatPlanDetails`. Since the fragment is never rebuilt, that string never changes. The date is frozen at creation, and every later load after midnight asks for a stale day.

I could try to force the adapter to rebuild the fragments when the day changes, but the caching in `getItem` exists on purpose, and I would then need to detect the day change. It is simpler to store what is really constant, the offset, as an int "day" argument. The fragment then turns it into a date each time `loadBeatplans` runs. That means `getDate` has to become static so the fragment can call `BeatplansPagerAdapter.getDate` without an adapter instance. It already depends only on the current time and its argument. I still write the computed value back into the "date" argument before calling the controller, because other code in the fragment probably reads "date", for example the check that only today's tab opens a sales summary. The comments describing the "date" argument need rewording to match. The same change goes into each copy of the adapter and fragment.

Month and year rollover stays handled by `Calendar` in `getDate`. One thing still needs a look: `getTabView` labels each tab with a date string. If it only runs at setup, the labels could go stale the same way. A test should load a tab, move the clock past midnight, reload, and check that the requested date moves forward. It should include an end-of-month case.